The room tests describe two behaviours in ways that no longer match how rooms work. The draw-ranking and prize-record scenario seeds its draws under a fixed room number, 919, and calls the page bridge with that number, whatever room the owner has open. The H5 page knows only the open room's id, so the draws should belong to that room. Unlocking a locked room is checked in a separate test that builds its own owned room by hand. I want both behaviours checked against the room actually on screen, with locking and unlocking covered as one scenario.

The contribution-board test opens the owner's room, which gives a `VoiceActivity` screen. It then adds three `RoomManagement.Draw` entries under the literal room 919 and drives `page.goRanking("919", "0")` and `page.goRecord("919")` through the JsBridge. Nothing links 919 to `screen.roomId`. The test would pass even if the board ignored which room was open, and it would fail once draws are looked up by the real room. The page passes only the rid, so the draws have to be keyed by that id. I'll read `long game = screen.roomId` once, seed all three draws under it, and pass `String.valueOf(game)` to both bridge calls. The expectations stay as they are: two rows on the board, and two records with 棒棒糖 first, the newest.

The unlock case sits in the other room test file. That file has its own static `ownRoom(phone, password)` that builds a `Rooms.Room` by hand, sets the role and room fields on `UserInfoEntity`, and starts `VoiceActivity`. It duplicates what `RoomManagementTest.ownRoom` already does, and each copy can drift from the real room-creation flow. The existing lock test here already reaches a locked room the real way: the menu, then the password dialog, then `password` becomes "2580" and `isRoomLock` becomes "2". So the natural spot for the unlock is straight after that. Opening `roomLock` again on a locked room should unlock at once with no dialog. `password` should go back to null, the toast should read "开锁成功！", and `isRoomLock` should read "1". I'll rename the test to say it locks and unlocks.

Once that moves, the other file's `theOwnerUnlocksTheirLockedRoom` and its own `ownRoom` can go. Its one remaining user, the minimise test, then calls `RoomManagementTest.ownRoom` and `roomOf`. That test has to stop hard-coding 220021 and read the id and owner from the room itself. Rather than make the two helpers agree, keeping one helper means room setup goes through a single path.

There are ordering details to get right. The second `menu(screen, "roomLock")` must come only after both lock waits have passed, or it might open the lock dialog again instead of unlocking. The toast check waits through `app.host.Screens.latestToast()`, since toasts arrive asynchronously. The `isRoomLock` assert is plain because it runs after the password wait. For the draws, the now-minus offsets still decide the order, so leaving them alone keeps the newest-first check valid.

The tests should pin down that the board and records show exactly the draws seeded under the open room's id, through the bridge with that id. They should also pin down that one owner can lock and then unlock the same room, with the backend password and the local `isRoomLock` flag changing in step. Whether the backend's draw lookup already filters by that id, I still need to check before I'm sure the test is honest.